In the EQ settings view, the second band's slider places its mark at 0.5 rather than at 0, the flat point of its -20 to 20 range, so it does not line up with neutral gain. Also, the header comment misstates which callback and code the preset list reports to, which misleads readers.

In the setup of band2Bar, the seek bar gets a range of -20 to 20, tag 1, and setMarkValue(0.5f), with setShowZeroMark(false). On a symmetric gain range, the meaningful reference is 0, meaning no boost or cut. A mark at 0.5 looks like a typo, and it is probably inconsistent with how the other bands are set up, though I still need to check their values. I will set it to 0.0f. The range, the tag, the zero-mark flag and the eqListener wiring stay as they are. A check should confirm that band 2's mark matches the other bands and sits at the slider's zero position.

Separately, the class header says the preset list reports to a TrackControlHost with code 22. I believe the wiring actually uses a TaggedHolder with code 18, so I will correct the comment to say that. I still need to confirm this against the code that registers the preset list callback before I rely on it. The note about the shared PanActionCallback with code 21 and tags 0 to 9 stays as it is.